Several callback classes call handlers such as onPurchasesQueried and onSubscriptionsQueried as static methods, with the owning instance passed as the first argument. Those methods are private instance methods, so the calls do not compile. The callbacks need to invoke the handlers normally so the project builds and purchase results reach the code that handles them.

Billing declares onPurchasesQueried and onSubscriptionsQueried as private instance methods. BillingPurchasesListener calls them as Billing.onPurchasesQueried(this.billing, ...), a static-style form with the instance as an explicit first argument. That form matches no real method, and a private method is unreachable from another class anyway. ActivityBilling and its callback class have the same mismatch, and FileShare has the same kind of private handlers. I am changing the Billing and ActivityBilling handlers to package-private and the FileShare handlers to public, and rewriting each callback call as this.billing.method(...) with the same arguments minus the instance.

I am not adding static bridge methods, and I am not folding the callbacks into lambdas inside Billing. Direct instance calls keep the existing dispatch on this.type unchanged, and widening Billing's and ActivityBilling's visibility only to package level leaves those methods off the public API. This probably assumes the listener classes share Billing's package, and I still need to check that. The method bodies stay as they are. A test should build the listener with type 0 and with another type, then assert that each reaches the matching handler with the same BillingResult and list it received.